When saving a timer scene fails, the screen stays open, but the scene kept in memory still carries the enabled state from the failed attempt. Going back or retrying then compares against, or resends, a state that was never stored. After a failed save, the scene's enabled flag should be back to what it was before the attempt. Separately, a loaded scene whose launch has no timer should leave the default time settings alone instead of breaking the screen. That way the unsaved-changes check and later saves reflect what the server actually holds.

Right now `saveScene` calls `buildScene`, which probably goes through `createScene`. That method fills the loaded `scene` object in place so `onBackPressed` can compare against it later. Because of this, building the request already changes the in-memory scene, including `launch.launchSceneTimer.enabled`. When the request fails, the code shows a toast and dismisses the dialog, but the changed flag stays. So the in-memory scene now claims a state the server never accepted. Also, `fillTimeSetting` only guards against a null `scene` or a null `launch`. A launch without a `launchSceneTimer` probably leads to a null dereference further down.

My fix is to capture the previous enabled flag before `buildScene` runs. The capture must be null-safe across `scene`, `launch` and `launchSceneTimer`, so a brand-new scene counts as false. Then I put that value back on `mScene` in both the new-scene and the update callbacks, in the same completion path that dismisses the dialog. I still need to confirm that those callbacks only run on failure, because restoring after a success would undo a real save. I restore only the enabled flag, not the whole object, because it is the piece the failed attempt leaves inconsistent. A full snapshot of the scene would be heavier than needed here. `mScene` has to be final for the anonymous callbacks, and I check it for null. I assume `buildScene` always gives it a launch and a timer, and that assumption is worth checking. The `createScene` comment should say the scene matches what was last saved, not what was last sent. I also add the `launchSceneTimer` null check to `fillTimeSetting` and update its doc comment.

Tests should cover three cases. First, a failed save of an existing scene should leave `enabled` at its prior value. Second, a failed save of a new scene should leave it false. Third, `fillTimeSetting` with a timer-less launch should keep the defaults without throwing.